The Was40WebReader code casts `jdomDoc.getRootElement()` to `Element` even though it already returns that type. The same kind of redundant cast shows up in other converters. These casts add compiler and IDE warnings and clutter. I want them gone with no change in behaviour.

In Was40WebReader, three methods assign `elemRoot` from `(Element) jdomDoc.getRootElement()`. One of them is `mapConfig`. The document type's root accessor already returns `Element`, so the cast does nothing at runtime. It only produces a redundant-cast warning. I'll drop the cast in each place and keep everything else the same, including the later calls to `elemRoot.elements(...)`, `attribute(...)` and `element(...)`. I won't introduce generics or change the raw `List` usage here, because that would widen the change beyond warning cleanup.

The same cleanup applies elsewhere. SunJ2eeRI14Reader casts variables to the type they already have, such as `Ejb` and `Web`, and casts `getEjbRelationshipRole().get(...)` results that are probably already typed. I should check that each accessor really returns the declared type before removing a cast, so the code still compiles. There is no behaviour change to test, so a clean build with fewer warnings and the existing conversion tests passing is enough.